The native ad layout rule clears ConstraintLayout constraints on the ad tag by assigning a bare -1. That hides intent and depends on knowing ConstraintLayout's sentinel value. The constraint clearing should say plainly what it means, with layout behaviour left exactly as it is.

In NativeAdLayoutRule, the code positions adMobAdTag in one of two ways. In one branch it pins the tag to the top and end of ads_media_view_layout and clears startToEnd. In the other it anchors the tag to ads_headline_text_view and to the end of the media view, and clears endToEnd. Both clears use the literal -1. That is ConstraintLayout's "no constraint" sentinel, but a reader has to already know that. A stray -1 also looks like an arbitrary id or a typo.

I'll use ConstraintLayout.LayoutParams.UNSET, the library's own constant for this meaning. It says what the code intends, and it does not rely on the literal staying in sync. The value is the same, so the resulting layout params should not change. The margins and the reassignment to adMobAdTag.layoutParams stay as they are. This is part of a broader readability cleanup alongside other files, such as naming the SDK version constant. No behaviour test is needed beyond checking that both branches still place the tag as before.